The XML token reader's public methods now go by different names. This VML diagram reader, like several other importers, still calls the old ones: moving to the next attribute or child, and reading an attribute's local name, string value or int value. It needs to use the reader's current names so the project builds again. Nothing the user sees should change. Diagram attributes must land on the same drawing properties, relation-table entries must still be collected, and unsupported attributes must still produce the same warning text.

Right now `readDiagram` walks the element's attributes with `moveToNextAttribute`. It looks up each local name in `ATTRIBUTE_NAMES` and skips index 0. Cases 1 to 4 store an int into properties 1281, 1285, 1286 and 1287. Case 5 parses a float array into 1288. Cases 6 and 7 go through `AttributeWriter2.setTrueFalse` into 1340 and 1341. Anything else raises a 65536/4 event saying the element is not supported on VML import. After that it walks the children of "diagram". For "relationtable" it collects entries whose local name is empty through `readRelationEntry`, and that method uses the same attribute loop to fill a `Triple`.

The reader's surface has changed, so each old call has to move to its counterpart. Stepping through attributes becomes `hasDeclaredAttributes`. The local name becomes `getText`, the attribute string becomes `getPrefix`, the int becomes `readIntValue`, and stepping through children becomes `containsChild`. Some of these names are unclear for what they do, `getPrefix` for an attribute's value most of all. Still, the importers I'm touching all use them that way. That includes `ShapeAttributeImporter`, `ChartSeriesParser` and `OleObjectReader`, so I follow the same mapping for consistency.

I could add old-named wrappers to the reader and leave this file alone. I don't want two vocabularies for the same reader, though, and a wrapper named `getValue` would be a trap. In `ChartSeriesParser`, `getValue` now replaces `getNamespaceUri`, so the name has a new meaning. If a leftover `getValue` call survived here, it would probably still compile and quietly read the namespace URI instead of the attribute text. For that reason I have to swap every call in this file by hand, not trust the compiler to catch them all. `getValue` does compile against the new API, so I must check that no attribute-value read anywhere still uses it.

The control flow stays exactly as it is. The index-0 skip, the `index != 8` / `index != 9` checks in `readRelationEntry`, the `continue` after each case, and the empty-name filter on relation entries don't change. The warning message text and its event codes stay the same too. Only where the name comes from changes, so the string the user sees should read the same. Other callers of the reader beyond the ones I've listed still need a look and the same treatment.

A test should load a VML diagram with all seven known attributes and check each property value, 1288's float array included. It should also include a relation table with a few entries and check how many `Triple`s come back. An unknown attribute should produce exactly one 65536/4 warning that carries the attribute's name. That pins down that values come from the attribute text and names from its local name.